Equality checks across the codebase go through the unclear helper R3.j.a, so a reader cannot tell that a condition is a plain null-tolerant equality test. This makes the selection-toolbar guard and similar conditions hard to follow. The wanted outcome is that every such check, here included, reads as an ordinary Kotlin equality, with the same behaviour as today.

In this class the layout-coordinates callback stores the coordinates. When selection is enabled, it builds the receiver, the content rect and the bounds, and only then calls manager.b.h, if R3.j.a accepts the value cast to R0.H_2 from manager.a.b.get() together with manager. The name R3.j.a hides what the test is. The other files use the same helper for composer key-hash checks and Boolean state checks, and they use R3.j.e and R3.j.f next to Kotlin's null-check names. So R3.j.a is probably Intrinsics.areEqual under an unclear name.

I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual here. I will also reword the comment above the call so it names that method. Nothing else in the class changes, and the condition and the forwarding stay as they are. I still need to confirm that R3.j.a really is null-safe equals() with no extra behaviour before I replace it everywhere. A test should check that the toolbar is forwarded only when the held value equals the manager, and that it is not forwarded when the held value is null.